The bond-warrant screen (DanBWDActivity) still reads the security type through an accessor name the rest of the codebase is moving away from. Both the picker list and the query result should build their security keys from the reader's current code-type value, so selections and lookups stay consistent and the screen keeps building.

DanBWDActivity builds a NamedSecurityKey in two places: the loop that fills the selection items and keyMap, and onQueryResult. Both pass the reader's code plus a short cast of getStockType(). Elsewhere the type accessors are being renamed. The stock objects move to getProductType(), and StockPosition gains getCodeType() as an alias. So the readers here probably expose the same value as getCodeType(), and the old name should go. I will switch both call sites to getCodeType() and keep the (short) cast, code and name handling exactly as they are.

I am not adding a getStockType() shim on the reader, because the other files move callers off getStockType() rather than keep it. The keyMap comment still holds: rows that share a code collapse to the last one. I still need to check which reader class the first loop uses and confirm it has getCodeType(). A test should check that both paths produce a key whose type equals the reader's code type.